A TAF whose validity period crosses the end of the month is only half fixed. The main period's end day, such as the 01 of 2812/0112, moves into the next month. Every other day in the report still lands in the current month, so it ends up weeks before the forecast starts. That covers change groups like BECMG 0103/0106, FM010600 and TX05/0112Z. Timelines built from these forecasts come out in the wrong order. Every time in such a TAF should fall in the right month, and each later part should come after the main period starts.

Today `checkValidTimes` parses a DDHH/DDHH slice. It puts the start and end days into the current UTC month with `set(Calendar.DAY_OF_MONTH, ...)`. It then adds one month to the end only when `disseminationDay < preparationDay`. That comparison looks inside a single slice. The FM parser sets its day the same plain way, with no rollover at all. So does the TX/TN parsing, which clones a date and overwrites its day.

For 2812/0112 the main period comes out right. A later change group such as BECMG 0103/0106 does not: both its days are 01, nothing in that slice is smaller than anything else, and it stays on the 1st of the current month. FM010600 and TX05/0112Z end up in the same place.

The real reference point is the day the TAF's first validity period starts. A TAF covers about a day or so. Any day number smaller than that start day can only mean the next month. I will store that start day once, the first time a validity slice is read, in a field that stays 0 until then. All day-setting goes through one helper. The helper takes year and month from the UTC clock and adds a month when the day is below the stored start day.

Two alternatives are worse. Keeping the per-slice comparison and adding one to each parser still misses groups that never cross the boundary themselves. Comparing each group with the one before it needs more state and breaks as soon as groups come out of order. With one anchor and one helper, all four call sites follow the same rule, and the special case in `checkValidTimes` goes away.

Some edge cases need thought. Before the start day is known the field is 0, and `day < 0` never holds, so nothing shifts. That is the old behaviour. A December TAF gives month 12, and I expect the default lenient Calendar to roll that into January of the next year; that is worth checking. The helper sets year and month from the clock as well as the day. The TX/TN clone therefore no longer keeps the month of the date it was copied from, which is the point. The start day is read once, so later slices never replace it.

The existing EPWA test should grow to include TX05/0112Z, TN00/2906Z, BECMG 0103/0106 and FM010600. It should assert that both temperature dates come after the main preparation time. The BECMG part should start after the main period starts, and the FM part should start after the BECMG part ends. The turbulence assertion should stay as it is.